The video helper class carries several duplicate wrapper methods that just forward to other methods under different names, such as isMyVideoRunning for isMyVideoStarted. Callers should use one canonical name per query so the helper's API stays small and unambiguous. The aliases can then be dropped.

ZmVideoMultiInstHelper has thin aliases. isMyVideoRunning only returns isMyVideoStarted, and isCameraPreviewing only returns isPreviewing. getVideoSessionMgrByType and getVideoMgr both return getVideoSessionMgr(instType). getCurrentVideoMgr and getCurrentVideoObj both return getVideoSessionMgr(). Since each alias forwards directly, switching callers to the canonical method changes no behaviour. In ZmVideoStatusMgr that covers two places: the restart check that calls startMyVideo, and checkAndStopMyVideo's guard before stopMyVideo. Both should call isMyVideoStarted directly.

I'm keeping the canonical names and deleting the aliases rather than the other way round, because the remaining methods already hold the real logic. Deleting the aliases means every caller across the project has to move at once. That includes the render units, MeetingUtils, VideoConfPipModel, VideoUtils and InMeetingSettingDialog, and probably others I still need to search for. Compilation is the real check that nothing was missed. Existing tests should pass unchanged: start and stop decisions must still depend on the same started state.